On the seller refund detail screen, failures pass silently. When loading the refund details fails, nothing tells the seller. When a refund action fails, either through an error or a non-200 response, nothing tells the seller either. Sellers should see a short message saying something went wrong so they know to retry.

Right now the loading subscription in SellerRefundDetailActivity has an empty error Consumer, so a network or parsing failure leaves the screen blank or stale with no hint. The action subscription is similar. It calls loadData() only when the FFResponse is non-null and its code is 200. Otherwise it does nothing, and its throwable Consumer is also empty. A rejected or failed refund operation therefore looks exactly like a tap that did nothing.

The least intrusive fix is a toast through the existing ToastUtils.show, passing the activity as context. The load error gets "加载失败，请重试". The action path gets "操作失败，请重试" in a new else branch covering both a null response and a non-200 code, and also in the throwable handler. I'm not surfacing the server's own message here. It may be absent when response is null, and a fixed wording keeps things consistent. A test should check that each failure path produces the matching toast, and that a successful action still just reloads without one.